In the classification screen, tapping the search icon at the top should open the search screen, and taps that come too quickly after the previous one should only show the "点太快了" toast instead of opening it again. Today the fragment hands the icon a listener by a class name that is unclear and awkward to follow, and the click behaviour lives outside the fragment. I want the search icon's click handling to be readable and to belong to the fragment itself, with the same repeat-click filtering, so the screen builds and behaves predictably.

Right now `onClick()` attaches `new ClassificationFragment$3(this)` to `base_iv`. The comment next to it says that class drops clicks that come too soon after the last one. Nothing inside the fragment shows what that listener does or where its body lives. The name is unclear, and it probably only works if something outside this source file supplies it. That is the core problem: the one interaction on this screen depends on a class nobody can read or edit from the fragment.

My plan is to give the fragment its own static nested listener that holds a reference to the fragment. Its click body is small: build an `Intent` from `fragment.getContext()` to `SearchActivity` and call `fragment.startActivity`. A static nested class with an explicit field is better than an anonymous inner class here. It keeps the reference explicit and gives the listener a real name, and the comment in `onClick()` can then point to it.

The throttling should keep going through `ClickFilterHook`, not a new timer inside the fragment. The listener's `onClick` builds the join point and passes it to the hook's around advice. The advice reads the hook's static last-click time and filter time through its accessors. If the difference is at least the filter time, it stores the new timestamp and runs the body. Otherwise it shows the toast. Because the timestamp is static on the hook, every listener using it shares one window. That matches the behaviour the existing comment describes, so I am not inventing a per-button throttle. The join point signature string still names `ClassificationFragment$3` and carries a line number. I leave it as is for now, but whether the hook reads it needs a look.

Edge cases. The comparison is `>=`, so a click exactly one filter time after the last one goes through. The timestamp is written before the body runs, so a click that throws still counts toward the filter. The body runs inside a try/catch that prints the stack trace. If the fragment has been detached, `getContext()` is probably null, or `startActivity` fails. That exception would then be caught and logged rather than crash the app, but the user just sees nothing happen. I am not adding a guard for that in this step, because the existing path has the same exposure.

Other pieces have to agree. `ClickFilterHook` must provide `aspectOf()` and the static accessors for `sLastClick` and `FILTER_TIME` that the advice calls. The AspectJ runtime (`JoinPoint`, `ProceedingJoinPoint`, `Factory`) must be on the classpath. `ToastUtils` and `SearchActivity` need importing, along with `Intent`. Anything else that referred to the old listener class should be checked and updated. `presenter.detachView()` in the destroy path stays as it is.

A test should pin down three things. First, with a filter time of 500 and a last click at 1000 ms, a click at 1400 ms only shows the toast and starts no activity. Second, a click at 1500 ms or later starts `SearchActivity` and updates the stored time. Third, since the time is shared through the hook, a click on another listener using the same hook inside the window is also filtered. A further case: a body that throws still advances the last-click time and does not crash the app.